When requests go to an IP address and the real host name arrives in a header, HOST-level traces still show the raw IP, both in the segment's method name and at the start of the "uri" attachment. At URI level the IP is already replaced by the header's host name. HOST-level traces should show the host name the same way, so traces can be grouped and read by service rather than by IP.

In the HOST branch, setMethodName gets formatOrigin(url) with no substitution. The "uri" attachment is url.host() followed by pathAndQuery, and only pathAndQuery has the IP swapped for the header value, so the leading host part stays the IP. The URI branch already runs the replace over the whole string when isIp is set. I'll follow that pattern: when isIp is true, replace url.host() with header inside formatOrigin(url) for the method name, and over the whole url.host() + pathAndQuery string for the attachment. The non-IP path stays as it is.

Edge cases: header!! still throws if isIp is true but the header is null, as it already does elsewhere. url.host() is used as a regex, so its dots match any character. That behaviour is already present in the URI branch, and I leave it as is. A test should use an IP URL with a host header at TraceLevel.HOST. It should check that both the method name and the "uri" attachment contain the header host and no IP, and that non-IP URLs come out unchanged.